AppUtils depends on hand-rolled copies of Kotlin stdlib types: its own EnumEntries and EnumEntriesList, and IntProgression and IntRange from a local ranges package. These duplicate kotlin.enums and kotlin.ranges, and they break interop with code expecting the real stdlib types. AppUtils should return and build the genuine stdlib types, with unchanged behaviour, and the duplicates should go away.

Right now enumEntries wraps the array in the local EnumEntriesList and returns the local enumentries.EnumEntries. The step helper builds an IntProgression from the local ranges package by calling its constructor directly. The stdlib IntProgression has no public constructor, so I switch to IntProgression.fromClosedRange with the same first, last and signed step. The require(step > 0) check and the sign flip for descending ranges stay as they are. For enum entries, the stdlib's enumEntries(Array) is internal. I could copy a list wrapper again, but that is exactly the duplication I want to get rid of. So I call kotlin.enums.enumEntries directly and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which keeps the real EnumEntries type. Those suppressions are fragile across compiler versions, so that deserves a note.

Java callers and other Kotlin files that import enumentries.* or ranges.* probably need updating, and the local packages can then be deleted. Tests should check a few things. Entries come back in declaration order and the result is a real kotlin.enums.EnumEntries. A descending range stepped by 2 stays descending with step -2. A non-positive step still throws.